The app's test classes each repeat the same setup. One piece empties the queue of started activities with a bare empty loop. Another copies gallery-picking code between ViewMatch and ViewProfile tests. These copies are noisy and can drift apart. I want the shared steps done one clear way across the suite, and unused imports gone.

Before each scenario, ManageMatchesTest's openList, PerformMatchTest's setup and ViewMatchTest's finishedMatch drain the application shadow's started-activity queue. Each does it by calling getNextStartedActivity in an empty while loop until it returns null. That works, but it reads like a mistake. The shadow offers clearNextStartedActivities, which probably does the same thing in one call, so I'll use it in all three places. Separately, ViewMatchTest and ViewProfileTest each keep a private copy of the gallery-pick routine: write a PNG, register a gallery ResolveInfo, tap or open the menu, answer the chooser. I'll move that into one shared helper, probably in AppTest, that takes either a view id or an action to run. That lets the menu-driven case in ViewProfile reuse it. Each file's imports then shrink. ManageMatchesTest no longer uses assertTrue, so that import goes.

The tests should behave exactly as before. Later peeks at started activities must not see anything left over from sign-up or match creation. The avatar and picture scaling assertions must still pass through the shared helper. I still need to confirm that clearNextStartedActivities exists in the Robolectric version this project uses.